In the goods detail activity, two local names are vague. The network callback's parameter is `o`, and the image-list loop uses `bean2`, which is easy to mix up with other beans nearby. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ProtocolExecutor's onResult takes an Object named `o`, casts it to Result, and pulls out a GoodsChildInfoBean. The single letter says nothing about what arrives, so I'll call it `result`. That matches the Result cast it feeds. In the loop over topitemList, each InfoTopImageBean's photo goes into a new ShopAdBean named `bean2`, and that bean is appended to topImageList. The suffix hints at a `bean` somewhere else and hides what this object is. `adBean` says it is the ad bean for the image pager.

This is a pure rename inside two local scopes. I need to update every use: the cast in onResult, and the setPicAddress and add calls in the loop. I'll leave the method signature and the interface contract alone. Neither name is seen outside its own block, so nothing else in the file or project needs to change. I should still check that `result` and `adBean` don't shadow an existing field or an outer local inside the anonymous class. No new test is needed; existing behaviour should stay identical.